When a hosted-content link has a lone percent sign in its path, such as a headline about prices rising 5%, the fetch gets no answer at all. Callers wait forever. Every fetch should end with a reply, and a link that cannot be handled should produce the normal failure result.

In HostedContentProcessor, the code that prepares the path runs inside a try block that catches only UnsupportedEncodingException. On that exception it logs "url encoding error: " through NewsLog.e and returns an empty string, which the caller probably treats as a failed fetch. A stray percent sign that is not followed by two hex digits is probably rejected with IllegalArgumentException by the decoding step inside that same try block, before URLEncoder.encode runs. That exception is unchecked and is not caught, so it escapes the processor and no failure answer is sent.

I am widening the existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. A malformed path then takes the same path as an encoding error, with the same log and the same empty return. I prefer this to cleaning or escaping percent signs myself. A broken link is not worth guessing at, and reusing the existing failure route means nothing downstream needs to change.

The test in ContentJobsTest fetches a hosted link whose path holds a lone percent sign. It asserts that the job answers with ACTION_FETCH_HOSTED_CONTENT_FAILURE rather than throwing or staying silent.